ChapterNewsPlanner does not build against its base class because of how it declares its trigger keys. It still needs to react to the "AlleLiaRequestHeadline" request and produce the same headline speech list as before, so the build works again without changing behaviour.

Right now ChapterNewsPlanner overrides triggerKeys as a Kotlin val whose getter returns an array holding only "AlleLiaRequestHeadline". AbstractSpeakListCreator is probably a Java class that declares an abstract getTriggerKeys() method. Kotlin lets callers read a Java getter as a property, but a subclass cannot override that getter with a val, so the override fails to compile. The fix is to override getTriggerKeys() as a plain function that returns the same single-key array. That keeps the trigger key and createSpeakList exactly as they are.

I could turn the base class's member into a property instead, but the Java subclasses, PutDownSpeakPlanner among them, probably override getTriggerKeys() directly, so that route would spread to every planner. I also give the empty companion object an explicit empty body, which changes nothing. The new function builds a fresh array on every call, as the getter already did. A test should check that getTriggerKeys() returns exactly one entry, "AlleLiaRequestHeadline", and that the planner is still picked for that request.